The action dispatcher that runs deferred work for fragments, item animations and Rx subscriptions refers to library types and calls through short, unclear names such as B0_2, Lc.n_2, Lc.k_2 and wc.p_2, and through one-letter Rx calls like x, s and d. That makes it hard to read, review or check against the real RecyclerView, Kotlin and RxJava APIs. Neighbouring callback classes are also moving to the standard Kotlin function and Unit types, so the casts here need to agree with them. Every branch should keep its current behaviour.

ActionRunnable picks what to do from an integer kind. Kind 27 casts its target to a two-argument function type and invokes it with END and the fragment. Kind 2 walks a payload list of view holders and reads each itemView, throwing at !! on a null entry. Kind 9 casts its target to a one-argument function before handing it on with the Activity. Kind 20 passes a unit value to g. The Rx branch filters a mapped stream, calls x(1L) and then s(), subscribes with Functions.d as the error handler, and stores the result through disposables.d. None of these names says what it is, so each call has to be traced to be understood.

Sibling classes such as DisposableErrorCallback, StoreSetAction and LoadingStateAction now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this file kept casting to Lc.k_2 or Lc.n_2, a function built by one of those classes would no longer match, and kind 9 or 27 would probably fail with a ClassCastException. So I use Function1 and Function2 in the casts and in the secondary constructor, RecyclerView.ViewHolder for the kind 2 payload, and Unit for kind 20. I could add type aliases that keep the short names, but that keeps the code hard to read and still needs its own mapping. Naming the real types is simpler.

In the Rx chain, x(1L) and s() are most likely take(1L) and singleOrError(). Functions.d is most likely the empty consumer, and disposables.d is add on the composite. I have to confirm that mapping before I rename anything, because a wrong choice there would change behaviour quietly. With it confirmed, the chain still delivers only the first item that passes the filter, errors still go to an empty consumer, and the subscription still ends up in the fragment's disposables. The null-item throw in kind 2 and the unclear x3.k_2.END value in kind 27 stay as they are. Any other places that still build these runnables with the old types probably need the same look.

A test should check four things. A Kotlin lambda passed to the fragment constructor is invoked with END and that fragment. Kind 2 accepts a list of RecyclerView.ViewHolder. Kind 9 accepts a Function1 target. The Rx branch forwards only the first matching emission and adds exactly one disposable to t1.disposables.